Our RecyclerView adapters depend on an unclear helper, `unnamed.TextBuilder`, to inflate row layouts and, in places, to build label strings. That makes them harder to read and to maintain. The adapters should use standard Android and Java idioms, with no visible change in behaviour.

Right now `PaketHeader.onCreateViewHolder` calls `TextBuilder.inflate(parent, R.layout.list_header, parent, false)`. Going by the argument order, this probably takes a LayoutInflater from the parent's context and inflates without attaching to the parent. The helper adds nothing I can see over `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_header, parent, false)`. That call is the form every Android developer knows, and it keeps `parent` as the layout params root with attach set to false. I'll switch to it, import `android.view.LayoutInflater`, and drop the `TextBuilder` import.

The same pattern shows up in RiwayatHeader, PaketAdapter, OutletReviewAdapter, OutletPromoAdapter, NotifAdapter, ClientAdapterPreview and AdapterProdukSection, so I'll migrate them together. PaketAdapter also uses `TextBuilder.begin(' ').append(...)` to build labels. Plain string concatenation with a leading space gives the same text more clearly. Once no file references `TextBuilder`, I still need to check whether the class can be deleted. For tests, each row should still inflate with the right layout params, and the labels should keep their exact leading-space format.